The helper class ObjectLabels has collected many duplicate static methods. Several hash mixers (mixBoolean, mixLongHash, hashLong, hashCombine, hashObject, hashWithLong) all do the same thing as the methods that stay. There is also an unused long-based labelWith overload and an appendFields wrapper that only forwards to appendBooleans. These dead duplicates should go, leaving one entry point per behaviour, so the helpers are easier to read and maintain.

Every hash helper in ObjectLabels has the same body, (Objects.hashCode(value) + hash) * factor, behind a different name. Six of these names are redundant and probably have no callers left. labelWith(long, String) only joins the prefix and the value. appendFields just calls appendBooleans with the same arguments. I want one copy of each behaviour. The short-named mixers such as f and d stay, along with the String-returning label method above, appendBooleans and illegalState. I keep those because other code still needs a look to confirm which names it binds to, and dropping the extras is the smaller, safer move than renaming the survivors.

Before deleting, I need to search the whole project for calls to each removed name. That includes overload resolution: a call that matched labelWith(long, ...) must not quietly bind to another overload with a different result. The same clean-up is happening in sibling helper classes. Unused illegalArgument, noSuchElement and index-out-of-bounds throwers go, as do duplicate padding, string and effect wrappers. The BasicText method-handle path in ChatUiHelpers goes too, so the project builds as one consistent step. There is no behaviour to test for the removed methods. The check is that everything compiles and that existing tests covering the remaining hash and append helpers still pass unchanged.